Tap-to-add item rows show stale UI when recycled. A row without a thumbnail can still show a previous item's image. When the counter animation ends at zero, the stepper buttons and quantity label can stay visible next to the add-first button. Each row should reflect only its own item's state.

In the bind for ItemsCategoriesHolder, the thumbnail is loaded into mcoTapToAddItemThumbnailImageview only when the item has one. There is no else branch, so a recycled view keeps whatever image and visibility the previous binding left. I add an else branch that sets the view to INVISIBLE rather than GONE. That probably keeps the row layout steady, though I still need to check the layout. The thumbnail branch may also have to reset visibility back to visible, because a view hidden once would otherwise stay hidden after recycling. I need to look at what the loader does there.

In the animation-end callback, reaching counter == 0 only shows mcoTapToAddItemAddFirstQuantity. It leaves the increase and delete steppers and mcoTapToAddUserAddedQuantity in whatever state they were in. I wrap that branch in braces and hide the steppers with GONE and the quantity text with INVISIBLE, so the zero state is complete when the animation ends at zero. A test should bind a thumbnail-less item into a recycled holder, and decrement to zero, then assert each view's visibility.